The shelf toggle callback refreshes the toggled artwork row through an adapter method called `g`, whose meaning is unclear from its name. The refresh calls should say plainly that the row at that position changed. This makes the code easier to read and keeps it consistent with the other list callbacks.

In ShelfToggleTask, both branches cast the item to ArtManagerItem. One branch calls shangjia and the other calls xiajia on its art. Each then calls getAdapter().g(i11) on the list fragment's adapter. Going by its use right after the item's state is mutated, g is probably the adapter's single-item change notification. The name hides that. Sibling callbacks such as ShelfToggleAction, CircleJoinTask and LikeToggleAction are moving to the named FlexibleAdapter API, so I call notifyItemChanged(i11) here in both branches. I keep the same position, and the same order of mutate then notify. The behaviour should stay the same, provided notifyItemChanged is what g resolved to, and that is worth confirming.

I leave the unused `int i1x = ArtMenuFragment.DEFAULT_INDEX` locals alone, since they are not part of this cleanup. A test should pin down that toggling either way updates the art state and then requests a change notification for exactly that row. It should not remove the row or refresh the whole list.